When signing in fails, the login screen stays stuck with its progress indicator spinning forever. This happens when the server can't be reached, returns an unsuccessful result, or sends a response that won't parse. The user gets no feedback and cannot retry. Failed sign-in should dismiss the progress, tell the user something went wrong, and let them sign in again.

Right now the registration request in LoginActivity only handles success. `onFailure` just cancels the call. The unsuccessful branch of `onResponse` prints "Error " to stdout, and the `JSONException` catch prints a stack trace. None of these paths touch `progress`, so the dialog keeps showing and the screen looks frozen. I want one helper that all three failure paths call, instead of duplicating cleanup at each site. The OkHttp callbacks run off the main thread, so the helper has to post to the UI thread with `runOnUiThread` before hiding `progress` and raising a Toast. I'll use the same "Something Wrong... try Again" text the other screens use for their network failures, to keep the message consistent.

A test should point the base URL at an unreachable host and start the login. It should feed a successful Google sign-in result and confirm the progress is showing. Then it should wait for the toast, check its text, and assert the progress is no longer showing.